The guide result screen still points at several helpers that are being renamed or retired across the codebase. These are the delegated-property reference class, the weight rounding call on `Analytics`, the span formatter flags field and the BMI threshold array on `ReportBMIView`. Sibling screens (profile, picker dialog, workout instruction, gym result) are moving to the standard Kotlin runtime classes and clearer field names at the same time. If this screen is left out, it stops compiling or keeps depending on ad-hoc helpers. It should use the same names as the rest of the code, and what it shows must not change.

Right now `GuideResultCustomActivity` builds its `delegatedProperties` array with a project-local `DelegateReference`. It rounds the converted goal weight through `Analytics.roundToInt`, reads span flags from `SpanTextFormatter.flags`, and takes BMI cut-offs from `ReportBMIView.THRESHOLDS`. Other screens are being moved onto `kotlin.jvm.internal.PropertyReference1Impl` and `MathKt.roundToInt`, so these local helpers are on their way out. The field names on the formatter and the BMI view are being made more descriptive too. This activity has to follow, or it breaks.

I'm swapping each reference for its direct counterpart and keeping the constructor arguments exactly as they are: the class, the two decoded strings and 0. Adding wrappers or keeping aliases would just prolong the split naming that the sibling files are getting rid of. For rounding, `kotlin.math.MathKt.roundToInt` works on floats, so it should give the same integer for the converted goal weight, assuming `Analytics.roundToInt` rounded the same way. That assumption, and how halves are handled, still needs checking. The span flags and the thresholds array should keep the same values under their new names, `defaultFlags` and `bmiThresholds`. I need to confirm that `SpanTextFormatter` and `ReportBMIView` really declare those fields, since changes there belong to other files. The hard-coded 18.5 comparison and the 2.2046226218487757 factor stay untouched.

I also have to update the imports, since `DelegateReference` is replaced by `PropertyReference1Impl`, and any other caller of the old names needs a search. A useful check is that the guide result screen still shows the same rounded goal weight for a value near x.5 in both units. It should also style the about text spans the same way and pick the same BMI colour band for values just under and over 18.5.